When someone shares their Rewind images, the app opens the system share sheet and never learns which app they picked or which Rewind story they shared from. We want the chosen share target reported back to the app, tagged with that story.

Today shareRewindImages builds the send intent with the image URIs, read permission and the optional instructor profile link. It then calls Intent.createChooser(intent, null). That chooser gives no callback, so once the user taps a target the app has nothing. The platform's answer is the createChooser overload that takes an IntentSender. I back it with a broadcast PendingIntent aimed at a new receiver, RewindShareIntentReceiver, and put effect.rewindItem?.storyType in as "rewind_item_key". The system fills in the chosen component, so the PendingIntent must be FLAG_MUTABLE. I use request code 0 with FLAG_UPDATE_CURRENT so each share reuses one PendingIntent with fresh extras. The Activity/NEW_TASK handling stays as it is.

A null rewindItem leaves the extra null, and the receiver must cope with that. The receiver also needs a manifest entry, and the IntentSender overload needs API 22, so minSdk still needs a look. A test should check that the chooser carries the IntentSender and that the broadcast delivers the story type.